The live recommend filter fragment has callback and override methods whose parameters carry meaningless names such as z, i, i2 and obj. To learn what a value means, a reader has to trace it back to the interface or framework method. This holds for the visibility hint, the scroll listener callbacks, the extra-event handler, the list display, the no-data button and the grid span lookup. I want each parameter to have a descriptive name so the file reads clearly and is safe to maintain. Behaviour must stay exactly the same. The existing comments should use the new names too.

This class overrides several framework and interface methods, and their parameters are named z, i, i2 and obj. setUserVisibleHint takes a boolean that it stores into isUserVisible, which onRefresh reads to skip refreshes while hidden. The anonymous RecyclerView.OnScrollListener forwards the scroll state to scrollListener with a null view. It also passes scroll offsets to LiveFloatRedBagViewScrollObserver. onExtraEvent branches on an integer code, and showList takes a boolean that decides between setNewData and addData. The span lookup in the grid setup takes a position. None of these names says what the value is, so anyone changing the code has to look up the signatures first.

The fix is to rename the parameters to what the framework and interfaces mean. setUserVisibleHint's boolean becomes isVisibleToUser, which matches the Fragment API. onScrollStateChanged gets newState, and onScrolled gets dx and dy, matching RecyclerView's own naming. getSpanSize takes a position. onExtraEvent takes event and object. showNoDataButton's unused int becomes permission, which is probably what the interface passes; that still needs a check against the interface declaration. showList's boolean becomes append, because the code shows that false replaces the data and true appends it.

Another option is to rewrite some of these bodies. For example, I could turn the nested if/else in onExtraEvent into a switch, or flatten the span lookup ternary. I am choosing not to. The goal is readability with zero behavioural risk, and a structural rewrite of onExtraEvent could easily change how codes 2 and 3 fall through. So every comparison stays exactly as written: event == 0, event == 1, event != 2, event != 3, and viewType != 0 and viewType != 2 returning 6 or 2. Only the identifiers change.

Edge cases mostly concern the rename itself. Each parameter has to be replaced at every use inside its body, and a name must not shadow a field. Take the anonymous scroll listener: its recyclerView parameter already shadows the field, and that stays as it is because the field accesses go through this or LiveRecommendFilterFragment.this. The new names must not collide with anything. "object" is legal in Java, being lowercase, but I need to make sure the casts through TypeUtils.cast still take the renamed argument. In showList, the comment says a null list still updates the empty view, and it refers to the boolean by name. That comment has to say append, or it would point at a parameter that no longer exists.

Nothing outside this file needs to change. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and superclasses, and callers are unaffected. I only need to confirm that nothing else in the file refers to the old names, and the compiler will catch any I miss.

A test for this is really a regression guard. The fragment should behave identically: setUserVisibleHint should set isUserVisible, and showList(list, false) should replace the data while showList(list, true) appends it. A null list should leave the adapter untouched. onExtraEvent should route codes 0 and 1 to the adapter, ignore any code other than 0 to 3, and run setupGridLayout for code 3. getSpanSize should return 3 for view type 0 and 2 for view type 2. It should return 6 for other types, for positions without an item, and for any position when the adapter is null.